The order recipient screen registers and unregisters itself with the event bus through an opaque helper, `b_2.d().n(this)` and `b_2.d().v(this)`. It should use the readable `EventBus.getDefault()` API, matching the other screens being moved over, so the pairing is clear and easy to maintain.

OrderRecipientFragment registers with the bus in onActivityCreated, before initViews and initListeners, and unregisters in onDestroy. Both calls go through `b_2.d()`, a name that says nothing about what it is. The comment about pairing even has to spell out the cryptic `v(this)` call. The sibling screens such as SubscribeOrderFragment and JobMatchingActivity are moving to `org.simple.eventbus.EventBus` with register/unregister, so this fragment should follow suit. Otherwise two spellings of the same bus would live side by side.

I am keeping the timing exactly as it is: register at the same point in onActivityCreated and unregister after super.onDestroy(). That way nothing changes in when events can reach the fragment. Only the import, the two calls and the comment change. Any subscriber methods in this fragment probably still need a look to confirm they use the matching annotation. A test should check that the fragment is registered once it is created and no longer registered after onDestroy.